Returning to the home page while the config server is failing behaves badly. The category tiles lose their categories, because the list is cleared before the new config arrives. A failed config request is also repeated immediately, with no delay or limit, for as long as the network reports available. If the answer comes after the user has left the tab, the app can crash. Separately, the next control on the home page's news pager does not open the story that is currently shown.

Wanted: the tiles keep the categories they already have until a new config replaces them. A failed request is retried a bounded number of times. An answer that arrives late is ignored. The news pager's next control opens the story on screen.

Today `getAppConfig` fetches only while `AppConfigDetail.category` is null or empty. When a list is already present and the network is up, the else branch sets `category` to null and calls itself, so every call fetches the config again. The tiles are left with nothing until the answer lands. If the answer never lands, they stay empty. `onFailure` calls `getAppConfig()` again whenever `Utility.isNetworkAvailable(activity!!)` is true, so a server that keeps failing produces a tight, endless request loop. `onResponse` saves the config through `activity!!`, which throws if the fragment is already detached when the answer comes.

I'll add a `resend` parameter that defaults to false. The fetch runs when `resend` is set or the list is empty, and the else branch calls `getAppConfig(true)` without clearing anything, so the existing categories survive until `initialize` replaces them. I could have kept the clearing and let a failure restore a saved copy, but not touching the list is simpler. In `onFailure`, only a first request, not a resend, retries once more, and only if `activity` is non-null and the network is available. A failed resend then waits for the next resume.

The count of requests per resume is bounded but differs by case. With categories kept, one resume sends a single resend and nothing more. With no categories, the first request can fail and trigger one resend. For the late answer, `activity ?: return` in the save call drops the answer before anything is written or initialised.

Separately, `rl_banner_btm_next` is probably never looked up, so the news pager's next control does nothing. I'll bind it with `findViewById` next to `viewPager2Btm`. Its click handling still needs a look to confirm it reads the pager's current item.

Tests should pin down four things:
- During an outage, returning to the dashboard leaves the Motors tile working.
- The config request count rises by a small bounded amount rather than without end, allowing for OkHttp resending a dropped request on its own.
- With the categories nulled, a resume sends at most a couple of extra requests.
- Moving the pager to its second item and tapping next opens that story.